The app list only notices package changes in the current user. When an app is installed, updated or removed in another profile, such as a work profile, the list keeps showing stale entries until something else forces a reload. Changes in every profile should reach listeners on `eventSource` and, once the first load is done, refresh the list. Changes in the current user are already reported through the package broadcast receiver and must not be reported a second time. This matters because the repository is meant to hold launcher activities from every user profile.

Right now `AppRepository` loads activities from every profile through `queryApps`, which uses `LauncherApps` and `UserManager`. Change notifications arrive only through `onChanged`, and the only thing feeding it is the package broadcast path. Those broadcasts cover the current user, so other profiles never produce an event. `onChanged` is also an odd shape: it is an instance method that takes a `repo` argument and works only on that argument. It emits the package name on `events`, and if `repo.initialized` is set it launches `refresh` on `scope`.

`LauncherApps` can report package changes for all profiles, so I will register a callback on it from an `init` block, using the `"launcherapps"` service from the repository's `context` and a `Handler` on the main looper. The callback is `PackageChangeCallback`. I pass it `Process.myUserHandle()` so it can skip events for this user, since `PackageChangeReceiver` already delivers those and I don't want each one twice. The callback is written in Java, so it needs plain static access. For that I am moving `onChanged` into the companion as a `@JvmStatic` function, keeping its body as it is. I am also making `queryApps` and `createItem` `@JvmStatic` and public, and exposing `context`, `initialized` and `scope` as `@JvmField`. The other option is to keep everything private and add Kotlin wrapper methods, but that gives two entry points for the same logic.

Some edge cases. If `getSystemService` returns null or the wrong type, the safe cast skips registration and behaviour falls back to what it is today. An event that arrives before the first load only emits, and `ensureLoaded` will read current data anyway. `initialized` stays `@Volatile`, because the callback reads it on the main thread while loading sets it from IO. I never unregister the callback, which is probably fine as long as the repository lives as long as the process. I still need to check that nothing builds more than one instance.

Every caller of the old instance `onChanged`, probably `PackageChangeReceiver`, has to switch to the static form. A test should check three things: a package change in another profile emits on `eventSource` and, after initialization, causes a refresh; the same change before initialization emits but does not refresh; and a change for the current user that comes through the callback produces no extra event.